The static flag on CompilerLauncher that Jurtle sets before a compile is named "compiling", and its comment claims it is never read or written. Both are misleading. The flag actually records whether the LeJOS compiler should be used, and CompilerThread reads it to decide which compiler and arguments to run. It is also easy to confuse with Jurtle's own "compiling" state. The flag's name and documentation should say what it really means, and compile behaviour should stay exactly the same.

Today Jurtle assigns CompilerLauncher.compiling = useLejos() just before it sets its own instance field compiling = true. The two names read as the same concept but mean different things. In CompilerThread the static flag is copied into a local also called compiling. That local decides several things: whether LEJOS_HOME is read from preferences, whether args[0] is lejosc or compilerPath, whether argIndex is 8 or 6, whether "-source 1.2" is appended, and whether the pathExportStmt environment is applied. So the name hides the flag's real role, and the javadoc claim is false, since CompilerThread reads the field and Jurtle writes it. I am renaming the field to useLejos and rewriting its comment to say the caller sets it before a LeJOS compile and CompilerThread reads it. I could keep the field and only fix the comment, but the clash with Jurtle's compiling field would remain. A rename is purely mechanical.

Every reference has to change together: the declaration, the assignment in Jurtle, and the local plus its five uses in CompilerThread. I'll grep the project for any other reader of CompilerLauncher.compiling before renaming. While in CompilerLauncher, I'll simplify the ternary on exitCode == 0 to a plain boolean expression, with the same result. A test should check that a LeJOS compile still builds the 8-argument prefix with lejosc and "-source 1.2", and that a normal compile keeps the 6-argument prefix with compilerPath.